The secret-code receiver builds its debug notification through NotificationCompat.Builder methods with unclear short names such as t0, P, O, k0, N and h. It should use the standard builder API, so that the notification opening the debug screen builds reliably and reads clearly. The debug screen needs the same cleanup.

Right now SecretCodeReceiver chains calls like t0, P, O, k0 and N on NotificationCompat.Builder, uses NotificationCompat.e_2().A(...) for the style, and ends with builder.h(). The intent is clear enough: small icon, title "Start to debug.", text "Tap to start debug page.", a big-text style with that same text, priority 0, the pending intent, then build. These names are not the public androidx API, so I map each one to its real counterpart. They are setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setPriority and setContentIntent, and then build(). For priority I use NotificationCompat.PRIORITY_DEFAULT rather than the bare 0, since I believe that constant is 0, so the behaviour stays the same. The fixed id 669 and the pending intent stay as they are.

DebugActivity needs the same treatment: viewPager.c becomes addOnPageChangeListener, and its DAO and entity types move to BreathDao and the zen entities. A Robolectric test should fire the receiver and fetch notification 669. It should then check that the saved content intent targets DebugActivity and run through the pages from there.